In the point cloud renderer, points whose confidence is exactly 1.0, 0.8, 0.6 or 0.4 do not get the color of the band they belong to. Full-confidence points in particular should show the top-band color. Every confidence value from 0.4 to 1.0 should land in exactly one band, so the coloring matches the confidence.

In PointCloudRenderer, each point's confidence is read from pointCloudBuffer at baseIndex + 3 and written into mVertexData. A chain of range checks then picks the RGB color. Every check uses strict comparisons on both ends: above 0.8 and below 1.0, above 0.6 and below 0.8, above 0.4 and below 0.6. That leaves gaps at exactly 1.0, 0.8, 0.6 and 0.4. Those points skip every band and fall through to whatever follows the chain, probably a lower-band or default color. A confidence of exactly 1.0 is probably common, so this shows up a lot.

I want contiguous bands with no overlap. The top band should include both ends, 0.8 and 1.0. Each lower band should include its lower bound and keep its strict upper bound. A cleaner option would be a descending chain of lower thresholds only, but then values above 1.0 would start getting the top color. Editing the comparisons in place keeps the current upper limit and the layout of the chain. Values below 0.4 and values above 1.0 still reach the later code as before. A test should feed 1.0, 0.8, 0.6 and 0.4 plus values just on either side of each, and check the three color floats written after the confidence.